ActivityTracker still decides whether an activity is the app's launch activity through helpers in an older internal util package that is being moved away from. It should get the launch activity name and its logger from the shared runtime utilities so that the tracker keeps working.

At present isTargetActivity compares the activity's class name with ActivityNameResolver.resolve on the application context, and logging goes through app.sdk.core.internal.util.Logger. Other modules now build on app.runtime.util. BuildInfo reads the version through LaunchAppInfo, and ReportSdk logs through app.runtime.util.Logger. So the tracker is probably one of the last users of the old package. I switch both imports and call LaunchAppInfo.findLaunchActivity with KLBaseApplication.getAppContext(). I keep the comparison itself as it is rather than resolving the launcher activity by hand from the PackageManager, because that logic belongs in one shared place.

I still need to confirm that findLaunchActivity returns the same fully qualified class name that resolve returned, including null when no launcher entry exists. A null return simply never matches. Logger's call signatures also need a look so existing logging calls still compile. A test should check that the launcher activity gives true and any other activity gives false.